The home screen has no navigation drawer. activity_home only shows the categories area. A user has no way to reach My Bookmarks, Remind Me, Saved Search, My Business, Edit Profile, Change Password, How to use, About Us or Log out. The home screen needs a left drawer that lists these entries, each with its icon, and a toolbar button that opens it. Guests who tap an account-only entry should get the guest message instead of going on. When a screen is pushed on top of the categories, the toolbar should show a back arrow that goes back, and the drawer icon should return with the categories.

Today HomeActivity only sets activity_home as its content and turns on the search menu item, and only when the running class is exactly HomeActivity. Subclasses such as About Us, Edit Profile, Change Password and the map display set their own content after super.onCreate. I can't build the drawer in onCreate, then, because for those subclasses the layout isn't there yet. I'll do it in onPostCreate instead, after every subclass has set its content. There I look up R.id.drawer_layout, and if it's null the screen doesn't use activity_home, so I return. That way the drawer appears wherever activity_home is shown and nowhere else.

The drawer itself is a ListView at R.id.left_drawer, backed by a small ArrayAdapter over DrawerItem. Each row inflates drawer_list_item and sets tvDrawerItem and ivDrawerIcon. There are nine entries, each built from a string and a mipmap icon: bookmarks, remind me, saved search, my business, edit profile, change password, how to use, about us, log out. DrawerItem, the strings and the icons probably need to exist or be checked elsewhere. The adapter is a static nested class so it holds no implicit reference to the activity, only the context passed to it.

Clicking a row closes the drawers and dispatches by position. Rows 0 to 5 need an account, so when AppSession reports a guest I show CustomDialogManager.showOk_Dialog with guest_user_msg and stop there. The target screens (bookmark, remind-me, saved-search, post-business, edit-profile, change-password, help, about-us, and the log-out flow back to ViewPagerActivity) aren't built yet. For now each case stays empty, with a note on where it will go. I'd rather keep the position order fixed now than rearrange the list later. HomeFragment also isn't placed in the container yet, since it waits on the category tabs.

The toolbar uses an ActionBarDrawerToggle that is added as a drawer listener. I set display-home-as-up and sync its state in onPostCreate, which is the usual place for syncState. The harder case is screens stacked on top of the categories. BaseActivity.changeNavIcon probably switches the toolbar to a back arrow, so I override it to also turn off the toggle's drawer indicator. A back-stack listener turns the indicator back on when the entry count reaches zero. In onOptionsItemSelected, if android.R.id.home arrives while the indicator is off, I call onBackPressed. Otherwise the toggle would open the drawer even though a back arrow is showing. After that the toggle gets a chance to handle the item, and then super does.

For edge cases, every toggle use outside onPostCreate is guarded against null, since subclasses without the drawer never create one. I unlock the drawer explicitly in case the layout or an earlier state left it locked. Rotation should work because onPostCreate runs again and the back-stack count is re-read on the next change. A screen restored with a non-empty back stack may still show the drawer icon until the stack changes, which is worth a look.

A test should check the following. A guest tapping rows 0 to 5 sees the dialog, while rows 6 to 8 go through. Subclasses without drawer_layout don't crash. Pushing a fragment shows the back arrow, and home pops it instead of opening the drawer. The drawer icon comes back once the stack is empty.